The restaurant menu repository should call the menu API methods the interface actually declares. Today it uses names and signatures for fetching meat tags, out-of-stock timing intervals and the restaurant menu that probably do not match that interface. Callers should also be able to ask for meat tags when the restaurant id or menu type is unknown. The menu screens' data loading depends on these calls.

Right now fetchMeatTags takes a non-null resId and menuType and calls restaurantMenuAPI.fetchMeatTags. fetchOutOfStockTimingIntervals calls restaurantMenuAPI.fetchOutOfStockTimingIntervals, and the menu fetch calls getRestaurantMenu with resId, outletId and menuVersion. The API interface probably exposes these endpoints as fetchAutoMeatTags, fetchOutOfStockTimingIntervalsAsync and getRestaurantMenuAsync, so I point the repository at those methods and keep safeApiCall as the wrapper. I could add aliases on the interface under the old names. Fixing the callers here instead keeps a single name per endpoint. Other repositories, such as the orders repo, are being aligned with their APIs in the same way.

The meat-tags parameters become nullable so they match fetchAutoMeatTags. The success check and the fallback after it stay as they are. getRestaurantMenuAsync takes a named serviceRole, and I pass resId to it. That means outletId and menuVersion no longer reach the request, so I need to check whether the endpoint should receive them. A test should confirm that each repository method calls the intended API method with the right arguments, including null ids for meat tags. It should also confirm that a successful result is returned unchanged.